Writing single bytes to the splitting output stream loses or corrupts data. Bytes still held in memory never reach disk on flush or close, and filling the buffer fails or writes wrong bytes. Every byte should land in the split files, in order.

Today `write(int)` collects bytes in a `ByteBuffer` sized to `size`, but it decides when the buffer is full by bumping `currentSize` itself. That test fires when the buffer holds only size minus one bytes. It then writes the whole array, which includes a slot never filled. After that it calls `reset()` with no mark set, which throws instead of rewinding. `currentSize` is probably also counted again by the block write, so the split point drifts. On top of that, `flush()` only flushes `out` and `close()` only flushes and closes `out`, so bytes still in the buffer are dropped.

I'll use the buffer's own state: `hasRemaining()` decides when it is full, and the block write does the byte counting. I clear the buffer before handing the array on. The block write may roll over to a new file and call `close()`, and that close must find nothing left to write. `flush()` first writes any pending bytes up to `position()`, and `close()` goes through `flush()`. A test should write single bytes across several split boundaries, close, and check that the joined content is exact and each part is the right size. Writing fewer than `size` bytes and then closing should still keep them.